Across the code base, element reads from collections that already declare their element type still carry explicit casts, such as the RegisteredEvent casts on eventTable in ThreadMonitor. Other spots have casts that do nothing, like a doubled array cast or a cast of a long to long. These casts add noise, raise redundant-cast warnings in the IDE and compiler, and hide the real types from readers. The goal is to remove the redundant casts so the code reads cleanly and compiles without those warnings, with no change in behaviour.

In ThreadMonitor, eventTable is read in four places: where a new event is inserted, in the debug dump that prints each entry's remaining time, atTimeInMs, reScheduleInterval and action class, in the calculation of the wait until the head event, and where the head event's condition is checked. Every read is wrapped in an explicit RegisteredEvent cast. Removing these casts compiles only if eventTable is a generic Vector of RegisteredEvent, so the field is probably already declared that way. The casts are therefore left over from raw-type code. Removing them changes nothing at runtime, because the compiler still inserts the checkcast.

I'm dropping the casts and leaving everything else alone. I could switch the indexed loops to enhanced for loops or use get() in place of elementAt(), but that would widen a mechanical cleanup into a stylistic rewrite. The insertion loop also relies on the index to keep the table sorted with a strict comparison. The debug dump calls elementAt(i) four times per line. I'll keep that as it is rather than pull it into a local variable, so this stays purely cast removal. The sorting, the zero clamp on negative delays, and the head-event logic all stay as they are.

The same sweep covers other files. DecomposedFrame's m_fields needs the same treatment, along with its long and int conversions that add nothing. ValueRange has doubled array casts, and the single array casts there must stay because that vector holds mixed types. Before committing I need to confirm that eventTable's declaration is really generic. No new test is needed. The existing build should compile with fewer warnings, and the scheduling tests should behave the same.